The background loader that starts a three-way diff reads each revision's version number through the document's older accessor. Other callers are moving to a shared set of accessor names. This loader should follow them, and the numbers it records must not change.

When all three revisions are enabled, the loader builds a DiffComputation task. It records the version of the first, second and third revisions in revisionA, revisionB and revisionC through getVersion(), then enqueues the task on CompareThread. Related classes are being moved to call-side names. DiffComputation locks on getLock() and DelayedRefreshTask checks freshness with getRevision(). The document class gains getValue() and getRevision(), both documented as returning getVersion(). I am switching the loader to getValue().

Because getValue() simply returns getVersion(), the stored numbers stay the same. Any later check that compares them against getRevision() probably still matches. I am leaving the else branch and the enabled checks alone. Other users of revisionA through revisionC still need a look to confirm they expect the same long value. A test should enqueue a computation and assert that the three fields equal the documents' versions.